In the strip-wipe screen transition inside runEnemyPhaseStep, one of the per-strip arrays is named just `c`. It sits next to clearly named siblings (reds, greens, blues, stripStartFrames), so anyone reading the fade-in or fade-out code has to work out from the fillRect call what it holds. The array should get a descriptive name that says it is the pixel width drawn for each of the eight strips. Rendering must stay exactly the same; only readability should improve.

The transition code allocates four int arrays of length 8, one entry per vertical strip. Three of them hold the colour components, and `c` holds how wide each strip is drawn. While a strip is still animating, its width is the frames elapsed since that strip started. In the first phase that is transitionFrame minus stripStartFrames[j]. In the second phase it is 32 minus transitionFrame minus stripStartFrames[j]. Once that count reaches 245 / 11, the width snaps to `dh`, which is screenWidth / 8, and the colour goes to black. The value is only ever used as the width argument of fillRect at x = dh * j. So the name `c` hides its meaning, and it could easily be misread as a colour, given the arrays around it.

I am renaming it to stripWidths. That matches the plural, descriptive style of reds, greens and blues and states the unit of the value. I considered a more general refactor, such as pulling out the repeated elapsed-frame expression into a local. I decided against it because this is meant to be a pure rename, and that expression differs between the two phases.

The array is local to this method, so nothing outside needs updating. Every read and write has to move to the new name in both phases: the declaration, the animating assignments, the full-width assignments, and the two fillRect calls. The compiler will catch any occurrence I miss. No behaviour changes, so a test only needs to confirm that the transition draws identical rectangles and colours frame by frame, including the point where a strip switches to full width.